The helper class CollectionUtils2 has a name that says nothing about what it does. Its methods treat null collections as empty. Callers across the app should refer to it by a name that states this behavior, so readers don't have to open the class to know whether a null argument is handled.

The activity calls CollectionUtils2.isNotEmpty in finishAndReturnResult and when loading the "stringList" extra from the intent. It relies on that check to accept a possibly-null list before calling size or joining the names for the log. Many other classes use the same helper, including ChordChooserListener, SearchQuery, AppModels and PlayerBase, and one of them also calls addAll. The numbered suffix on the name is unclear, and it sits next to a separate CollectionUtil import, which makes the two easy to confuse. I'll rename the class to NullSafeCollections rather than merge it into CollectionUtil, because that class probably has its own contract and callers.

This is a pure rename. Every import and call site has to switch together, or the build breaks. That includes the other files changing alongside this one. The behavior of isNotEmpty and addAll stays the same, so existing tests should pass unchanged. One check worth pinning down is that isNotEmpty still returns false for null and for an empty list.